The main navigation presenter calls libraries and our own classes through unclear short names such as `a0`, `h0`, `y`, `a`, `J` and `B`. Several of our own types and methods are also referenced under names they no longer have. As a result the presenter does not line up with the real AppCompat, Material, lifecycle and menu-provider APIs or with the project's current messaging, theming, snackbar and navigation classes. It is hard to read and fragile to build against.

Please make it use the real, current names everywhere. Its behaviour must stay the same: the menu, theme toggle, promo snackbar, diagnostics message and game selection should all work as they do now.

Today the presenter reaches the platform through names I can't read meaningfully:
- the snackbar is shown with `a0()`;
- the lifecycle observer is attached with `getLifecycle().a(...)`;
- the action bar is obtained with `h0()`, has the type `a_2` and gets its title through `y("")`;
- the prepare-menu callback is `J(Menu)`;
- an extra `B(Menu)` override just forwards to `B_2.a`.

On our side it still imports `messages.Message`, `messages.MessageBus`, `render.ColorTheme` and `SnackbarFactory`, and calls `post`, `collect`, `getMessageResId`, `performAction`, `open`, `openSelectGame` and `getEntitlement`. The surrounding classes now use the real APIs. `AppNavigator` uses `ReviewManager`, `launchReviewFlow` and `billing.getValue()`. `UpdatePendingState` is a `LiveData<Boolean>` with `getValue`/`setValue`. `SnackbarDismissObserver` dropped its forwarding `b` override. So this presenter is the odd one out.

The plan is to adopt the real names rather than keep adapter shims. For the framework calls:
- `snackbar.show()`
- `getLifecycle().addObserver(...)`
- `getSupportActionBar()` returning an `androidx.appcompat.app.ActionBar`
- `setTitle("")`
- `onPrepareMenu`

I'll delete the `B(Menu)` override and the `B_2` import. That forwarder probably only restated a default method of `MenuProvider`, the same way the observer's `b` override did for `DefaultLifecycleObserver`. I should still confirm nothing else depends on it.

For project types, the imports move to `app.message.Message`/`Messenger` and `app.render.ThemePolicy`/`PrimaryColor`. The snackbar source becomes `SnackbarHelper.makeWithResource`. I'm keeping the field names `snackbarFactory` and `commandBus` to keep the change narrow.

The renamed calls need care because their meaning has to match, not just their spelling:
- **Diagnostics:** `DiagnosticsReport` is now driven by `compose()`. Its resource id comes back from `send()`, and the posting moves to `commandBus.show(event)`.
- **Promo action:** it now calls `completeUpdate()`, which I should check is the intended promo behaviour.
- **Screens:** they open through `screenHost.show`.
- **Entitlement:** it is read via `adFree.getValue()`, consistent with how `AppNavigator` reads billing now.
- **Game selection:** the least mechanical one. It goes to `navigator.openSelectGame2(preferences.getLastGameVariant(), preferences.getLastLevel())`. I need to verify that the variant and level correspond to the puzzle set and index the comment describes, and that the argument order matches.

Edge cases to preserve:
- `onPrepareMenu` must still return early when `ViewIds.purchaseItem` is missing, since that signals a non-main menu.
- Below API 29 the theme item's title still depends on comparing the stored theme with `ThemePolicy.LIGHT_DARK_BG`. The toggle path still flips the theme and recreates the activity.
- The diagnostics handler still posts nothing when the id is 0.
- `Objects.requireNonNull` on the action bar stays, so an activity without one still fails loudly.
- The indefinite promo snackbar still relies on `SnackbarDismissObserver` to close it on destroy. That only works if the observer is actually registered through `addObserver`.

Beyond this file, I need to check that `ThemePolicy` is what `preferences.getColorTheme()` returns. I also need to check that `PrimaryColor` resolves from its new package. The `Messenger` binding must be what the injector provides. The old `messages`/`render` packages should have no remaining users I break.

Tests should cover the following:
- `onPrepareMenu` hides the purchase item when `canPurchase()` is false and always hides the hidden item.
- It does nothing on a menu without the purchase item.
- A diagnostics result with id 0 posts no message and a nonzero id posts exactly one brief message.
- Enabling the promo shows a snackbar and registers a dismiss observer.
- Opening select game passes the stored last variant and level.
- On pre-Q, the theme item's title follows the stored theme.